The wipe-data confirmation in settings clears cached fields and preference files under names that no longer match how MigrationPreferences is organised. The wipe should clear the migration records, MTM Lite and One App caches plus the user and server-config preference stores before the host is told.

Right now, when the user confirms the wipe, SettingsFragment grabs the MigrationPreferences singleton, nulls cachedUsers, cachedPin and cachedSettings, and clears secondaryPrefs and primaryPrefs with apply() before calling callback.onWipeConfirmed(). MigrationPreferences is probably being reshaped into records, mtmLite and oneApp caches plus userPrefs and serverConfigPrefs, so the old names no longer describe, or probably no longer exist on, the object. I keep the same order: null every cached object first, then clear both preference files, then notify the host. That order is what the comment above promises. I am not switching to commit(); apply() stays as the comment says. The else branch that rebinds the switches stays untouched.

I still need to look at other callers of the old field names in MigrationPreferences and update them together. A test should confirm that after the wipe is confirmed, all three caches are null. It should also confirm that both preference stores are empty when onWipeConfirmed fires.